Several files import `app.locale.Currency2` under the alias `Currency`. That hides which currency type is really in use and makes it easy to mix up with any other `Currency`. The code should refer to `Currency2` by its real name everywhere, with no change in behaviour.

In ClaimableAmountViewModel the price lookup matches `mvlPrices` against `Currency.USD.code` and builds the UI model with `Currency.findByCode`. Here `Currency` is only a local alias for `app.locale.Currency2`. The same alias shows up in the UI model, in the delivery-price and balance helpers, in CalculateChangePriceUseCase and in WalletActivity. Anyone reading these files sees `Currency` and can't tell it is `Currency2` without scrolling up to the imports. It could probably also be confused with another `Currency` type, such as `java.util.Currency`.

I'll drop the `as Currency` alias and write `Currency2` wherever it is used. The alternative would be renaming the class itself, but that reaches every user of `app.locale` and is out of scope. The rename is purely nominal, so the USD-only filter, the early `return@launchSafely` when no USD price exists, and the USD default in `ClaimableAmountUiModel` all stay exactly as they are. Every file that uses the alias has to change in the same sweep, and a grep for `Currency2 as Currency` should come back empty. Compiling is the real check. A test that only a USD price gets emitted should still pass unchanged.